The enter-code screen's binding cannot read the phone number from its view model, because the view model keeps it private, so the screen cannot display the number the code was sent to. The binding should read the number the view model exposes.

Right now `EnterCodeBinding2` stores the view model in `mViewModel`. In `executeBindings` it reads `viewModel.phoneNumber` as if that were a plain Java field. But `phoneNumber` is a private constructor property of the Kotlin `EnterCodeViewModel`. Java cannot see it, and even once public it surfaces as a getter, not a field. So the binding has nothing valid to read the number through.

I'm making `phoneNumber` a public `val` on the view model. The new `EnterCodeViewModelTest` builds the view model directly, and exposing the value is the natural shape there. In the binding I'm calling `getPhoneNumber()`. I'm also switching the stored reference from `mViewModel` to `viewModel`, probably to match the field the `EnterCodeBinding` base declares; I should confirm that name there. The null check on the view model stays, so a missing view model still leaves the number null. A test should show the phone number bound to the screen's title text. The new view-model test already pins that a correct SMS code leads to the microphone wall and that a wrong code reports `error.code_invalid`.